The subscribe-route screen code is hard to read and maintain. Nearly every statement that touches a view first casts the shared `binding` field to `ActivitySubscribeRouteSupplysGoodsBinding`, sometimes twice on one line. The sibling route-list screen has the same clutter. This noise hides the actual logic, such as finishing the refresh, switching between empty and list states, and updating the route counter. It also invites copy-paste mistakes with the wrong binding type. We want these screens to use their view binding directly, with no casts, and with every visible behaviour left exactly as it is.

Right now the activity reaches every view through `((ActivitySubscribeRouteSupplysGoodsBinding) binding)`. That covers the status bar height in `onCreate`, the toolbar title and exit button, and the refresh layout setup in `initView`. It also covers the swipe-menu recycler, its divider and its adapter, the `setLoadSir` target, and the empty, list and network containers in the observer. The counter text and all the click and refresh listeners in `initlister` go through the same cast. The logic itself is fine. The cast is pure repetition, and in places like `if (...refreshLayout.isRefreshing()) ...refreshLayout.finishRefresh();` it doubles the line length for no gain.

The cast exists because the `binding` field is probably declared with a less specific type in the base activity. Each subclass then has to narrow it at every use. The class already declares its type arguments to `BaseActivity`. If the base class carries the binding type as a generic parameter, or is made to, then `binding` is already the concrete `ActivitySubscribeRouteSupplysGoodsBinding` in this class and every cast is redundant. I still need to look at `BaseActivity` and confirm how `binding` is typed. If it is not generic yet, that is the real fix, and this file simply follows from it.

I considered a smaller local fix: a typed getter, or a local variable holding the cast binding at the top of each method. That would shorten the lines, but it keeps the narrowing scattered through every subclass and leaves the downcast in place. Typing the field once in the base class is cleaner, and it lets the compiler catch a wrong binding type. The other screen, `SubscribeRouteListActivity`, has exactly the same pattern with `ActivitySubscribeRouteListBinding`, so I am doing the same there in the same pass. Other subclasses of `BaseActivity` probably use the pattern as well and need a look. Whether they are cleaned up now or later, they have to keep compiling.

Behaviour must stay identical, so the edits are strictly mechanical. Each expression keeps its receiver and arguments, and the anonymous listeners and lambdas stay where they are. The subtle spots are inside the anonymous `Observer` and `OnRefreshListener` classes. There `binding` resolves to the outer activity's field, just as the cast expression did, so nothing changes in how it is captured. The `setLoadSir(binding.refreshLayout)` call and the `viewModel` calls do not change either.

After the casts go, the import of `ActivitySubscribeRouteSupplysGoodsBinding` is still needed only if the class declaration names it among its type arguments. That is probably the case, but I will check it so no unused import is left behind. The same applies to `ActivitySubscribeRouteListBinding` in the sibling file.

There is no new behaviour to test, so the main guarantee is that the project compiles against the typed field. A quick regression pass on the screen should still be done. Pulling to refresh should stop the header spinner on both the success and failure paths. A non-empty list should hide `nothingSubscribeLl` and `nothingNetworkLl` and show `subscribeRoteRl`. An empty result should show the empty state, clear the list, and read `订阅路线0/` followed by the max number. The swipe menu, the voice toggle through `subscriptionStatus`, and both entry buttons calling `checkSubscribeRoute` should all still respond.